Screens that talk to the platform today cannot find out when the link drops or comes back. The playback screens in particular need to react when the platform connection changes. On a disconnect they should stop playing and show a "disconnected" state. On a reconnect they should query and play again. Several screens may care at once, and each should be able to start and stop listening over its own lifetime. Without this, playback silently breaks whenever the platform link goes away.

The application class calls DPSDK_Create once in its startup path, records whether the result was 0 in inited, and logs the handle. No one registers for the SDK's platform status notifications, so no screen learns that the link went down (status 2) or came back (status 1). The SDK lets one status callback be set per handle through DPSDK_SetDPSDKStatusCallback, with a PlatformStatusCallback. That gives a single slot, but playback activities and fragments come and go, and more than one of them may want to hear at the same time.

So I set the SDK callback exactly once, right after DPSDK_Create, on reValue.nReturnValue. It fans out to a list of listeners held by the application. Screens add and remove themselves through a small DpsdkStatusCallback interface. The other choice would be to let each screen call DPSDK_SetDPSDKStatusCallback itself, but then screens would overwrite each other and leave dangling activity references behind. The list is a CopyOnWriteArrayList. The SDK probably fires from its own thread, and a listener may well unregister while being notified, so iteration has to tolerate changes. The callback runs on whatever thread the SDK uses. Listeners that touch views must therefore post to the main thread themselves.

Callers have to remove their listener on destroy, otherwise the application keeps finished activities alive. A test should raise status 2 and check that the player is idle and the disconnected text shows. It should then raise status 1 and check that the query and playback state come back. It should also cover a screen opened while the link is already down.